Two new subscription predicates are being added to the shared filter helper that several jobs use, and that shifts the numbering of the existing ones. Carrier-config change handling must keep picking the active MNO subscriptions and spotting saved MNO subscription IDs that are no longer active. Otherwise the per-subscription actions run on the wrong subscriptions or get skipped.

In HandleCarrierConfigChangeJob, TransferUtil$$ExternalSyntheticLambda10 takes a captured value and an integer that picks which predicate it runs. Selector 11, capturing the job, narrows the active subscriptions to the MNO ones. Selector 12, capturing activeMnoSubIds, keeps the saved IDs that have dropped out of the current set, which are then looked up in the full list. The helper is getting two new cases that land below these numbers. Every existing selector from this range up therefore moves up by two, so 11 becomes 13 and 12 becomes 14. If the old numbers stay, the calls still compile but silently run whatever predicate now sits at that slot. The selector is only an int, so nothing flags the mismatch.

I am renumbering the callers rather than putting the new cases at the end. The other call sites, in Ts43Job, Utils and MaintenanceJob, move by the same two in this same change, and the numbering must stay consistent across all of them. The other arguments in these chains and the map and forEach steps keep their values. A test should pin down three things. An active MNO subscription is selected. A saved MNO ID missing from the active list is found through allSubsInfo and passed to the per-subscription action. An unchanged set triggers no further per-subscription actions.